The pass UI module looks up its layouts, drawables, strings and styles through separate alias holders such as LayoutRes, DrawableIds, PassStrings and PassStyles. It should use the module's standard generated R class directly. That keeps resource lookups conventional and lets the module build against the normal Android resource pipeline.

BaseTitleFragment inflates lib_pass_fragment_pass_base_title through LayoutRes. In initTitle it sets the back arrow through DrawableIds.lib_pass_navbar_icon_back. These holders duplicate what the generated com.evrario.pass.ui.R already provides, and the rest of the module (PassTitleBar, LoadingDialog2, WebViewFragment, LoginRootFragment, CaptchaImageView and others) is moving to R.layout, R.drawable, R.string and R.style. This file has to follow, or it will fail to compile once the aliases go. I switch both references to R.layout and R.drawable. The ResourceIds lookups for contentFl and titleView stay as they are, in line with the other files, which also keep ResourceIds.

Probably no import change is needed here, because BaseTitleFragment sits in com.evrario.pass.ui, the same package as R. That is worth checking at compile time. Behaviour should not change. A smoke test should confirm that the base title screen still inflates and that the title bar still shows the back icon.